When a scene is published, the sync code writes the whole scene object into the kept log, next to its short described form. That whole-object dump carries the user's own tag text, so words typed on the picture end up in the log we keep and may later share. Only the described form of a scene should reach the kept log during scheduling, upload completion, marking and removal. The full dump can stay available for sensitive debugging, but must never land in the kept log. A test should cover a real edit-and-publish flow.

Across the sync code, each scene event is logged twice. One line goes through CommonUtils.describe and the other concatenates the raw object. This happens in SyncPropertyConfig (notifySceneScheduledToUpload, getUpstreamScene, removeUpstreamScene), MarkQueue.onTaskCompleted and SyncPropertyQueueUpload.onTaskCompleted. In the config and mark paths the raw line goes through TLALogger.debug. In the upload queue it goes through TLALogger.warn. Either way it lands in the kept log. A LocalScene's toString probably includes tag text, something like ", t[Secret lamp]", so the described twin is fine and the raw one is the problem.

I'll keep the described lines as they are and send each raw twin through TLALogger.debugSensitive. The raw dump still helps when chasing sync bugs locally, so I don't want to drop it. I also don't want to change LocalScene.toString, because other debugging may rely on it. For the upload queue, this moves the raw dump off the warn level. The described line remains, so the information stays in the kept log in redacted form. Other files that print scenes raw also still need a look.

The test should drive the real flow instead of calling the sync classes directly. I'll keep a handle on the EditSceneActivity rather than only its composer. From there the test clicks menu_next, waits for FragmentShareScene to become current, and clicks menu_save. It then waits until the settings store reports a remote scene uuid for the draft on TLApiTarget.SANDBOX. At that point TLALogger.getLogText() should contain the described "notifySceneScheduledToUpload: scene: {" line and the "completed with uploading: scene: {" line. It must not contain ", t[Secret lamp]". The positive checks prove the events really were logged, so the negative check isn't passing just because nothing ran.